The array helper class no longer offers several operations under the names that other parts of the synth still call, such as adding several float arrays into one, summing double arrays into a float array, scaling by signals or a matrix, and turning a sample rate and duration into a sample count. Those calls need to work again, and each must behave exactly like the existing core helper it matches.

The utility class already has the core routines: addArrays, assignSumFromDouble, assignSum, addConstant, scaleBySignals, multiplyInPlace, multiplyBySignal, scaleMatrix, twoOver and truncatedProduct. Callers are being moved onto these shared names. TempoMap and DelayBuffers now use truncatedProduct, and SquareWaveRenderer, WavetableRenderer and NoiseSource now use twoOver. Other call sites still use older, task-specific names (add, addAll, addScalar, multiplyAll, toSampleOffset and similar). Rather than rewrite every one of those callers now, I am adding thin public wrappers that forward straight to the core routine. That keeps a single implementation of each operation, so two names can never behave differently.

Some names are odd, and I keep their current behaviour rather than second-guess it. toFloat forwards to twoOver; the reason for that name is unclear. toSampleOffset and toStepIndex both forward to truncatedProduct. copyFrom forwards to the float overload of assignSum, so it sums the sources into the destination instead of copying one. I still need to confirm that the float[]... overload of assignSum exists, because the new assignSum takes double[]... and would not match it. Tests should check that each wrapper gives the same result as its target. They should cover zero sources for the varargs methods, an empty matrix for scaleAll, and how truncatedProduct rounds fractional products.